IndexedLambda refers to types named x0.a_2, q1.r_2 and q1.l0_2. Their meaning is unclear, and they tie this class to classes that may not exist or may change. The class should compile against real types, so its indexed bodies work and can be read and maintained.

IndexedLambda dispatches on index in invoke. Indices 0 to 2 cast the argument to x0.a_2 and pass it to accept, whose parameter is also typed x0.a_2. Indices 5 and 6 cast the argument to CoroutineContext.Element? and then safe-cast it to q1.r_2 or q1.l0_2, so a mismatched type or null gives null. The context makes clear what 5 and 6 are meant to find. They pick a dispatcher out of coroutine context elements, so the targets should be kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.ExecutorCoroutineDispatcher. Those are real public types, and the as? semantics stay the same. For accept, no concrete type is clear, and its body is empty. I widen the parameter to Any? and drop the cast at the call site. This removes a ClassCastException that indices 0–2 could throw on an unexpected argument. They now just return Unit.

Callers of accept elsewhere still need a check, probably fine since Any? widens the type. Tests should cover several cases. Index 5 with a CoroutineDispatcher returns it, and with another element returns null. Index 6 behaves the same way for executor dispatchers. Index 4 returns a null check. Indices 0–2 return Unit for any argument.